During a run, the weight used for the live stats always falls back to 75 kg, even after the user picks a different weight in settings. The run screen should use the weight the user actually selected, so that weight-based figures such as calories reflect that user.

In the dispatch runnable, I read the weight with getFloat under the key "preference_selected_weight_kg_value", defaulting to 75.0f. The weight picker probably stores the selection as an integer under "SELECTED_WEIGHT_NUMBER", which I still need to confirm. If so, the key I read is never written, and every run uses the default whatever the user chose. The fix is to read the same key and the same type the picker writes, via getInt with a default of 75, and widen the result into the existing float weightKg. That way the later arithmetic stays unchanged. I keep the comment about the 75 kg default, since it still holds.

I choose to align with the writer rather than change the picker. Rewriting the stored preference would cost existing users their saved weight. Keeping the type as int also matters. Calling getFloat on a key that holds an int throws ClassCastException, so the read must match the stored type exactly. A test should set SELECTED_WEIGHT_NUMBER to a non-default value and check that weightKg follows it. It should also check that an unset preference still gives 75.